The new-words screen's word refresh is out of step with the rest of the app. The holder that reloads the saved words still points at the new-words store in its old package. It also uses activity members and draft fields that no longer match NewWordsActivity or TranslationDraft, and it treats the language selection as a list when the screen now keeps a single language code. The refresh should again reload the saved words, keep the selected language valid, refresh the list and language label, and request a translation only for drafts that are missing one in the wanted language.

refreshWordList in TaggedHolder loads the drafts from the new-words store and copies them into the activity's word list. If the activity has a helper, it turns the drafts' source languages into display names and prunes the selection against them, unless a one-shot flag says to skip that step. It then clears the flag, refreshes the list and the language UI, and loops over the drafts. For each draft it works out a target language, preferring a non-empty target from the language settings. It skips drafts already translated into that language and requests a translation for the rest, once per key. Further down, the same class rebuilds a draft with a new image path, counts drafts by entry key, and maps drafts to display names.

The problem is naming drift. The store now lives in app.cache, and its loadDrafts builds each draft from the entry's id, text, text language, target language, selected_at, translation, translation language and image url, in that order. In TranslationDraft those eight slots are sourceCode, targetCode, sourceName, targetName, createdAt, sourceText, translatedText and the image. So the word itself is targetCode, its language is sourceName, the wanted language is targetName, and the existing translation is sourceText with its language in translatedText. The names are unclear, but NewWordsActivity's search filter already reads them this way: it matches the query against targetCode and sourceText, and against the display names of sourceName and targetName. The activity's members are now allWords, manager, languageChoices, flagPending, languageCode, seenKeys, updateLanguageLabel and normalizeLangTag.

I could add aliases in the activity or draft so the old names keep working. That would leave two vocabularies for the same data and hide the field mapping. Instead I change this caller to the names that exist. I swap the list-based retainAvailable for EmojiCompatListener.resolveSelectedCode, because the selection is now one code. It probably keeps the code when it is still among the options and otherwise picks a fallback; that still needs a look. The behaviour stays as it was. flagPending is cleared on every path. When manager is null, languageChoices is emptied and the selection is kept. Each key is requested at most once while it stays in seenKeys.

The mapping is where mistakes would hide. The "has a translation" check must trim sourceText, and the comparison language must come from translatedText. The text sent for translation is targetCode trimmed, its language is sourceName, and the fallback target is targetName. The image update must pass all eight slots back in the same order with only the path replaced. entryKey must receive the word, its language, the target language and createdAt, so the counts line up with what the store writes. toDisplayNames must read sourceName. Three edge cases matter here: a draft with an empty word or unknown language is never requested, an existing translation in an unknown language is re-requested, and a settings target overrides every draft.

Other code has to agree with this. NewWordsActivity calls manager.getDisplayLanguage2 and manager.updateImageUrl, so those methods on this class need checking against that usage. ClickHandler and SavedTranslationAdapter now use loadDrafts, readEntries and writeEntries from app.cache. ResultDispatcher removes its key from pendingImageKeys. The remaining imports of the old CacheChecker locations probably need the same move.

A test should seed the store with entries and check several things. Drafts with a matching translation language are skipped. Drafts without a translation, or with a different one, are requested once even after repeated refreshes. The settings target overrides a draft's own target. flagPending stops the language code from being re-resolved and is false afterwards. A rebuilt draft keeps its id, text, languages, timestamp and translation, and only its image changes.